When nutrition data points are converted to records, the meal type is turned into its final value by a different conversion than the one the project normally uses for this kind of integer-to-index mapping. The resulting meal type can probably disagree with how the rest of the code interprets the same values. Meal type should be converted consistently, including when the field is missing.

In the nutrition branch of DataPointMapper, the code reads Field.MEAL_TYPE as an int, or uses 0 when it has no value. It reads Field.FOOD_ITEM as a string, or uses null. It then assigns value from FitEnumConverter.convert(intValue). The surrounding comment says the absent int defaults to 0 before FitEnumConverter.convert. I want the meal type to go through ServiceHelper.toIndex instead, which already exists, so the int-to-index conversion lives in one shared place. The alternative would be to adjust FitEnumConverter, but that probably serves other enum fields and would widen the change. This should be a one-call swap, plus a comment update so the comment names the function that actually receives the defaulted 0.

The edge case I care about is the absent field. It still becomes 0 and is handed to the new helper, so I need to check what ServiceHelper.toIndex returns for 0 and for values outside the expected range. I should also check whether FitEnumConverter is still used elsewhere once this call is gone. A test should pin down the mapped value for each known meal-type integer, for an absent MEAL_TYPE, and for an unknown integer.